The end-to-end TV test never checks what happens when a camera-roll folder is played on a TV. Playing such a folder should send its first photo right away. Later, when Home reloads, the background sync should send the folder's other photos, including ones taken on the device after the folder was first played. Nothing guards that flow today, so a regression would go unnoticed. The test also copies the same block of setup each time it simulates tapping a push notification while the app runs. That setup should live in one place so each scenario reads plainly.

The long scenario in TvsFromTheStartTest simulates a push notification tap twice: once with just a frame_id, once with a frame_id and an invite_id. Each time it builds a Splash ActivityController by hand, sets the intent's class name, marks the activity as not the task root, and calls setup. After that the two copies differ. The first one pauses, stops and destroys its controller, with a comment that Splash finishes once it has routed the push. The second keeps the controller and later calls next on its activity. This is boilerplate that belongs next to the other launch helpers in AppRun. I'm giving AppRun a method that takes an intent with extras, aims it at Splash, marks it not task root, records the controller in opened and returns the set-up activity. Both call sites then shrink to a single call. Because the helper hands back an Activity and not a controller, the invite case now calls next(invitePush) directly. The first case no longer tears down its Splash by hand. Whether the opened list covers that teardown at the end of the run is probably the intent, but I still need to check how opened is drained.

The real gap is the camera-roll path. A folder from the device's photos can be played on a TV. The expected behaviour is that only the first photo goes up at once, and the remaining ones arrive through the background sync that runs when Home's sources and camera roll are read again. Nothing checks that, and nothing checks that a photo added on the device afterwards is picked up. I'll extend the same scenario, at the point where the managers tests are done, so it reuses the logged-in user, the tv and the running server.

The steps start by seeding two photos into an "Apples" folder with Creating.addPhotos. Then I reload Home, which means pressing reload_button and then the dialog's btn_got_it. I wrap those presses in a small reload helper that settles and returns the same activity, because the step happens twice. Next I wait until the album titles include "Apples". Then I press that album's play button and wait for a new popup window. To tell the new popup from any older one, I keep the latest popup from before the press and wait until the latest one differs from it. After that I press ll_add_whats_playing.

Next, the assertions. The TV's playlist should reach size 2, and the second entry should be a server album named "Apples" holding exactly one picture. That single picture is the point: it shows only the first photo was sent on play. Then I add one more photo to the folder and reload again. The album should grow to 3 pictures, and every picture should carry a file, so the upload must actually finish and not just register. That covers both the original second photo and the new one.

Timing is the fragile part. Each wait goes through settleUntil with a bound: 30 for the album title, 20 for the popup, 50 for the playlist, and 60 for the final sync, because that step involves several uploads. If the popup check used identity against null, it could match a stale popup. Capturing the earlier window avoids that.

Beyond AppRun, I need to check that Creating.addPhotos puts photos where Home's camera-roll reader finds them. I also need to check that Store.Album exposes name and pictures, and that each picture has a file field the fake server fills in only once the upload completes. Otherwise the final condition could pass too early or never pass at all.